The startup force-update check in the navigation init flow still calls the force-update preference through its older Result2-returning entry point. It should go through the preference's regular invoke and its Result type, so this flow stays in step with that API. Startup must behave exactly as before: show the force-update screen when the flag is on, and continue otherwise.

Right now `run()` calls `controller.preferences.invoke2()` and matches on `Result2.Success` and `Result2.Failure`. If the value is true, it calls `navigateTo(fromScreen = Screen.ForceUpdateScreen())` and stops there, so init does not continue and `onResult` is never called. If the value is false, or the read fails, it calls `continueInit` with `clearHistory`, `screen`, `animate` and `onResult`. I am switching to `invoke()` and matching on `Result.Success` and `Result.Failure`. A `Success` from `Result` still exposes `value`, so the branch body stays the same. I am not wrapping or converting the old Result2 path, because the plain `invoke` is the entry point this flow should use. The controller's `preferences` is now internal, so the coroutine can still reach it.

I am also making the `navigateTo` and `continueInit` calls positional. I still need to check that the argument order matches each signature, since a wrong order would not show up through names any more. The behaviour to keep is small. A test with a fake preference should cover three cases. Success(true) should navigate to ForceUpdateScreen and never call `continueInit` or `onResult`. Success(false) and a failure should each call `continueInit` once, passing the four arguments through unchanged.